The batch stock-quote detail request in DetailApiProviderQueryServerSuspendRequest11 fails to produce quote data. It tries to read the entire response body as the list of StockDetailBatchQuoteBean, but the list sits inside the body's "data" field. The quotes should be read from that field so callers get real results.

In this success branch, jsonData is a JSON object. Its "ro" part is decoded into RespData.Ro, and if that is missing the function returns HttpError.Unknown. The code then hands the same jsonData object to a nullable ListSerializer of StockDetailBatchQuoteBean. Decoding an object with a list serializer can't yield the quote list, because the array lives under the "data" key. The comment even says the whole body is decoded as the list, which is the bug.

My fix is to read the list from jsonData["data"], mirroring how "ro" is pulled out with a safe ?.let. If "data" is absent, data becomes null instead of failing, and the RespData(ro, data) construction stays the same. An explicit JSON null under "data" should still decode to null through the nullable serializer. The else branch, which uses Requests.fixResponseBody, probably needs a look to check it reads "data" consistently. A test should feed a body with "ro" plus a "data" array and assert the beans are decoded. It should also cover a body without "data" to confirm ro is kept and data is null.